SearchTest, ReaderTest and BrowseTest each keep their own copy of the helper that waits for background fetches. The copies have drifted apart: in SearchTest a timeout passes silently, and the loop bounds and order of steps differ. The tests need one shared wait that fails on timeout.

Each of the three test classes has its own private waitFor(BooleanSupplier). SearchTest loops up to 500 times, sleeping 20 ms and then idling the main looper. When it runs out of tries it just returns, so the test goes on against a state that never came and fails later with a confusing assertion. BrowseTest uses the same loop and then asserts with "timed out". ReaderTest idles first, checks, sleeps 5 ms, loops up to 1000 times and calls fail("timed out").

I'll put one public static version in AppTestSupport, next to idle(). It checks the condition first, then sleeps 20 ms and idles, for up to 500 rounds, which is about 10 seconds. After that it calls fail("timed out"). I prefer fail over assertTrue because it does not evaluate the supplier a second time.

Each test class drops its copy and its now-unused imports (BooleanSupplier, plus TimeUnit and fail in ReaderTest) and static-imports the shared one. ReaderTest's loop ran about 5 seconds plus idling and now runs 10, which is fine. A condition that already holds still returns without idling, so callers that relied on a prior idle() should be checked.